Some code in the layout player view still spells out the full package path for the Android view type when reading the parent container's size. This makes the lines long and inconsistent with the short, imported names used elsewhere. That code should read cleanly without changing how the container size is picked.

When the layout is bound, the view works out `containerWidth` and `containerHeight`. If the parent is a view and its width or height is above zero, it uses that size. Otherwise it falls back to `resources.displayMetrics`. Both lines write `android.view.View` in full, once in the safe cast and once in the plain cast. That is only noise. The same cleanup is going on in other places, such as the `RemoteLogger` calls, the `Mutex` and the `Log` calls, where full names give way to short names. So I use the simple `View` name and leave the logic exactly as it is.

I need to confirm that `View` is imported in this file, or that a short name resolves to `android.view.View`. If it does not, I have to add the import. Otherwise the build breaks or the name resolves to a different type. The elvis-then-compare expression `?.width ?: 0 > 0` keeps its meaning, because the condition is not touched. Nothing changes at runtime, so a clean compile plus the existing layout sizing checks, including a detached view with no parent, should be enough.